The fragments that extend BaseBindingFragment2 override lifecycle hooks under names that don't agree with each other. CouponSelectFragment uses setupLayout, setupViews, loadNextPage and inflateBinding. CouponListFragment uses readArguments and loadCoupons. ArticleListFragment still extends a different base class. These fragments need to line up with the base class's single set of hook names, so each one builds, and so a reader can see at a glance where arguments are read, listeners are wired and data is loaded.

In CouponSelectFragment, setupLayout records startTime in seconds and reads the "type" argument, with a fallback of -1. setupViews calls initRecyclerView. inflateBinding returns RecyclerTextBinding.inflateWithParent. loadNextPage is empty. The scroll listener always reaches it, because currentPage never changes and so stays below pageSize; the footer goes to Loading and nothing is fetched. The base class probably names its hooks initView, initListeners, loadData and createBinding. The sibling fragments are moving to those names as well, with GuessLikeFragment's refresh and event handlers and CouponListFragment's paging listener now calling loadData. So I rename each override to match and keep the bodies exactly as they are. Renaming the base class's hooks to fit this fragment isn't an option, since the other fragments are converging on the base names. This fragment's own scroll listener call to loadNextPage has to change to loadData, and the two comments that mention loadNextPage have to change to loadData too, or they will point at a method that no longer exists.

The rename keeps the current behaviour, including the quirk where the footer shows Loading and loadData does nothing. I'm not fixing that here. I still need to check whether the base class calls initView before initListeners. If it does, couponType and startTime are set before initRecyclerView runs, as they probably are today. A compile with @Override on every hook confirms the names line up. A test should check that the arguments are read and the list is filled in without any network call.